The application class refers to its networking, image-loading and crash-screen libraries through short names that are unclear and do not match those libraries' published APIs. This code cannot be read or maintained, and it does not line up with the real Volley, Picasso and CustomActivityOnCrash artifacts. The screen-tracking helper it calls has also been renamed elsewhere. The class should use each library's real public types and methods and keep its current behaviour: one shared request queue, cancellation by tag, server time offset from the response header, the Picasso singleton setup, and the debug-only crash screen.

The class works today, but every library touchpoint goes through names like l_2, k_2, i_2, a_2, t, s and m, with methods called a and b. I can tell what each one is only from how it is used. l_2 is held as the request queue and built from the application context, so it is Volley's RequestQueue and the factory is Volley.newRequestQueue. k_2 has getTag, setTag and getUrl, so it is Request. The i_2 argument to syncServerTime exposes a header map through a field c, which makes it NetworkResponse and c its headers. The filter type l_2.a_2 with a single boolean method taking a request is RequestQueue.RequestFilter with apply. On the Picasso side, t.a_2 is Picasso.Builder, s takes a context and a size so it is OkHttpDownloader, m takes a size so it is LruCache, and t.a(picasso) installs the singleton.

I am mapping each call one for one onto the public API and leaving the logic alone. addToRequestQueue still sets the tag and adds the request to the one lazily created queue. cancelPendingRequests still calls cancelAll with a filter on requestQueue and, if it is non-null, on pendingRequestQueue. The filter's apply keeps its body, so requests with a null tag are still never matched and the debug logging stays. syncServerTime reads "X-Server-Datetime" from headers exactly as it read it from c before. I am not touching how the date is parsed or how the offset is computed.

In the Picasso setup, the two boolean switches were a(false) and b(false). I am naming them setIndicatorsEnabled and setLoggingEnabled. I cannot be sure which old call was which, but both receive false, so the result is the same either way. Both caches still get Integer.MAX_VALUE. setSingletonInstance probably fails if a singleton already exists, so it has to stay in onCreate, before anything else could touch Picasso.with.

The crash-screen setup needs the most care. The old code called an install method and a second method with MainActivity.class, then assigned a static flag from isDebugBuild. It also wrote getLocalClassName into a static field in onActivityResumed so the crash screen knew the last activity. With the library's real configuration, install(this) is followed by a CaocConfig builder with restartActivity(MainActivity.class) and trackActivities(true). The builder's apply replaces the whole config, so the show-error-details setting has to come after it and go onto getConfig(). Turning on activity tracking does the job of that manual assignment, so the resumed callback goes back to only recording currentActivity. The whole block is still guarded by App.isDebugBuild(), which I am leaving as it is.

The call that sends the screen view in uploadFiles switches to AppUtils.trackScreen. That is the name other callers such as the new sign-up screen already use, so the old name probably no longer exists. Other code needs a look too. Generated bindings like CustomProfileBadgeRowBinding are moving to the real data-binding types in the same way. Any other class still importing the short library names, or reading the removed static field for the last activity, has to move at the same time or the build breaks.

A test should pin down that a filter built for tag X matches a request tagged X and rejects both untagged requests and requests tagged with anything else. It should check that syncServerTime takes its offset from the "X-Server-Datetime" entry in the response headers, and that two calls to getRequestQueue return the same queue. Beyond that, a clean compile against the real library artifacts is the main check.